The settings screens no longer line up with the shared layout helpers. Several composables, including the language settings content, store the column policy from the BoxLayout3 helpers in locals typed as app.ui8.MeasurePolicy. That type no longer matches what the helpers hand back, or what the layout node setters take further down. Each affected screen should hold the policy under the type the helpers actually return, and should drop the stale import. Until then these files cannot be built against the current layout API, and the settings UI cannot ship.

In the language settings composable, each column block starts the same way. It asks BoxLayout3.measurePolicy for a policy, passing a spacedBy arrangement (16, 10 or 12) and Alignments.start, and stores the result in a local typed as MeasurePolicy, imported from app.ui8. After that it takes the compound key hash and the current locals, and materializes a modifier. There are four of these blocks. Two sit in the outer and inner lambdas with spacing 16. One sits under the padded tab modifier with spacing 10. The last is inside the replace group that only runs when keyboardLanguages has more than one entry, and it uses spacing 12. None of the values change. Only the declared type of the local is wrong.

The cause is a type mismatch, not a logic bug. Judging by how these locals are used, the BoxLayout3 helpers most likely return u3.q0_2 now, and the measure-policy setter on the layout node probably expects that same type. A local declared as app.ui8.MeasurePolicy then fails to compile, or at best forces a cast. The name u3.q0_2 is unclear, but it is what the layout API deals in, and the nearby code already uses similarly qualified names such as w2.q_2 for modifiers and g2.k0_2 for the composer. So I declare the locals as u3.q0_2 and delete the app.ui8.MeasurePolicy import, which has no other use in this file.

I considered two other fixes. One is casting the helper result to MeasurePolicy. The other is making MeasurePolicy a subtype or alias of u3.q0_2. A cast would only move the failure to run time. An alias would keep two names for one concept, while the rest of this code already spells the other types out in full. Matching the declared type to what the helper returns is the smallest change and keeps each block reading exactly as before.

The same pattern shows up elsewhere, so this is not a one-file fix. SettingsSectionContent and MapListContent need the same update. So do the several columnMeasurePolicy calls in BackgroundEffectSettings and the columnPolicy calls in AiSettingsContent. Each needs its local retyped and its app.ui8.MeasurePolicy import removed. I still need to search the project for any remaining reference to app.ui8.MeasurePolicy. If nothing else uses it, the class itself can probably go. Anything still importing it, especially code that passes a policy on to the node setter, needs the same treatment.

Behaviour has to stay exactly the same. The spacing values, the Alignments.start alignment, the trailing 6 flag and the conditional group keyed 139705224 all remain as they are. A useful check is that the module compiles with no reference to app.ui8.MeasurePolicy left. Beyond that, a UI test of the language settings screen should confirm two things: that with one keyboard language the extra 12-spaced column is absent, and that with two or more it appears. Layout spacing should match what it was before.